Right now, tapping the confirm button in the "call this friend" dialog on the friend introduction screen does nothing if CALL_PHONE hasn't been granted. There's no prompt and no call, so the user is stuck. The tap should ask for the permission and leave the dialog open, so a later tap can place the call.

The click handler on the confirm button in FriendIntrodutionActivity builds an android.intent.action.CALL intent for the telephone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when the permission is missing. ACTION_CALL dials straight away, so it can't run without that permission. But the early return skips any request, so the user never sees a prompt and can't fix it. The simplest fix is to call ActivityCompat.requestPermissions for CALL_PHONE just before that early return, using request code 1. I'll keep the return so the dialog stays open and the next tap places the call once the user grants it. I'm not adding an onRequestPermissionsResult callback that calls automatically. The sibling call dialogs on the map and list screens get the same request-then-retry behaviour, so the app stays consistent.

The existing test grants the permission up front. I'll change it to tap once without the permission. It should then assert that the last requested permission array is exactly CALL_PHONE and that a REQUEST_PERMISSIONS activity was started. After that it grants the permission, taps again, and expects an ACTION_CALL intent.